The settings DAO is out of step with the rest of the local storage layer. The sticker, frame and photo DAOs are written against Room's own database, query, adapter, coroutine and flow types. The settings DAO instead depends on a separate set of wrapper types with unclear names, and its insert method takes a different continuation type from update. This makes it hard to read, hard to check against the other DAOs, and tied to helpers nothing else uses. It should use the same Room and Kotlin coroutine types as its siblings, with unchanged behaviour.

Today SettingsDaoImpl holds a Database and builds an InsertAdapter and an UpdateAdapter that both extend StatementAdapter. The constructor passes 1 for insert and 0 for update, which is probably a mode flag. getSettings obtains a SqlQuery for "SELECT * FROM settings where id = 0" with zero bind arguments. It then hands it to l_2.l with the database, false, the "settings" table name and a QueryCallable, and returns a DataStream. update and insert both go through l_2.o. Their signatures differ: update takes a CoroutineContinuation, and insert takes an InsertContinuation. The bind methods take a SqlStatement and write booleans as 1 or 0 in column order.

The need is consistency. The sticker, frame and photo DAOs all hold a RoomDatabase and extend EntityInsertionAdapter, and the sticker and frame DAOs also extend EntityDeletionOrUpdateAdapter. They bind through SupportSQLiteStatement and run writes with CoroutinesRoom.execute(db, true, callable, continuation). The settings DAO uses parallel types with unclear names instead, which makes it harder to compare and ties it to helpers nothing else uses. I want it on the same footing: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, Flow and kotlin.coroutines.Continuation.

I could keep StatementAdapter and replace only the outer types. But its integer argument is exactly what Room expresses as two distinct base classes, so I map the insert adapter to EntityInsertionAdapter and the update adapter to EntityDeletionOrUpdateAdapter. Both then take only the database in super, like the sibling DAOs. I also give insert a plain Continuation like update, instead of keeping a separate continuation type.

There are a few traps. SqlQuery.obtain took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, not copy them. createFlow keeps false for the transaction flag, matching what l_2.l got, and keeps the single "settings" table so invalidation still fires on writes. For writes I pass true to CoroutinesRoom.execute as the sibling DAOs do. I am not certain l_2.o ran its callable in a transaction, so I check that UpdateCallable and InsertCallable still behave correctly under it. The 1-based bind order and the 1-or-0 boolean encoding must stay as they are, since createQuery's column order depends on them.

Other code has to follow. The SettingsDao interface probably still declares DataStream and InsertContinuation, so its getSettings, insert and update signatures need to move to Flow and Continuation, or this class will not compile. QueryCallable, UpdateCallable and InsertCallable probably refer to SqlQuery, the old database type or the adapters' old methods, and need a look. Whatever constructs SettingsDaoImpl must pass a RoomDatabase, which is probably the shared database behind the other DAOs. Any remaining users of l_2, StatementAdapter or the wrapper types should be checked too.

A test should pin down that getSettings emits only the row with id 0, even when other ids exist. It should check that inserting then collecting yields the same field values, including booleans round-tripping through 1 and 0. It should check that update changes an existing row and that the flow re-emits afterwards. A check that the insert and update adapters bind columns in createQuery's order would catch any slip in the placeholder numbering.